The view binding classes for the voice record summary screen, the voice record screen, the voice records list and the recent fragment look up their views through `R.ViewIds.*`. Android puts view IDs in `R.id`, so these references probably do not resolve and the module does not build. I want every binding to find its views through the normal view ID resources, so that the screens inflate and bind again. Nothing else about binding should change: the same views are required, in the same order, and the same missing-view reporting applies.

Each `bind(View rootView)` in these classes runs a labelled `missingId` block. Before every lookup it writes an ID into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. After the break, `id` holds the first ID that was not found. The only problem is where those IDs come from: every assignment reads `R.ViewIds.cl_topBar`, `R.ViewIds.ib_back` and so on. View IDs declared in layout XML live in `R.id`. `ViewIds` is an unusual nested name, and I expect the compiler to reject it. Even if something by that name exists somewhere, it is not the ID set the inflated views carry, so the lookups could not be trusted.

The fix is to read each ID from `R.id` under the same field name: `R.id.cl_topBar`, `R.id.tv_summary`, `R.id.view_separator`, and so on. One option would be to add a `ViewIds` holder that mirrors `R.id`. I am not doing that. It creates a second source of truth that drifts whenever a layout changes, and the binding API exists only to wrap `R.id`. A direct reference is the smallest change and the one that stays correct.

I have to keep everything else exactly as it is. The lookup order inside each block decides which ID is reported when several views are missing, so I must not reorder anything. The write to `id` still has to happen before each search. The declared local types stay the same: `ConstraintLayout`, `ImageButton`, `Barrier`, `MaterialCheckBox`, `ProgressBar` and the rest. A view whose XML type is wrong should still fail with a ClassCastException at the assignment, not be reported as missing. In `FragmentRecentBinding`, the `(CoordinatorLayout) rootView` cast also stays where it is, after the first five lookups. Several IDs appear in more than one layout: `ib_back`, `iv_more`, `ll_toolbar_menu` and `cl_topBar`. That is fine, because each search only covers the descendants of its own `rootView`. The same rename has to cover every binding class that uses `R.ViewIds`, including ones beyond these four, so I will search the project for any remaining references.

For tests, I want to inflate each affected layout and check that `bind` returns a non-null binding whose fields are the expected views. I also want a test that removes one required view, for example `tv_summary` from the summary layout. It should check that binding fails and that the reported ID is that first missing one in the lookup order. A passing build of the module is the basic check that no `R.ViewIds` references remain.